The book manage view has fallen out of step with the shared classes it calls. The sheet menu, the media player core, the user session, the read-area share option and the download manager all use different method names now, and this view still calls the old ones: setOnItemClickListener, collectMedia, isOwner, setHasExcludedItems and deleteMedia. It needs to build against those classes again. The sort menu, the collect confirmation, the role-gated dubbing share option, the excluded-items flag on read-area sharing and the delete-and-refresh flow should all work exactly as they do today. Only the calls they go through should change.

Today showSortMenu builds an LSSheetMenu and registers its item click handler through setOnItemClickListener, which forwards to onMenuItemSelected. The collect confirmation dialog calls Services.mediaPlayerCore.collectMedia with the media id and "0", then passes the result to handleCollectResponse. The share setup adds the dubbing option when the session reports isOwner, isGroupAdmin or isTeacher. When allShareParams is larger than normalShareParams it marks the ReadAreaShareOption with setHasExcludedItems(true). The delete button calls AppGlobals.downloadManager.deleteMedia with false, true and a DownloadCallback2. Those classes have been reworked and these entry points now carry other names, so every one of these call sites has to move.

The fix is a one-for-one mapping with the same arguments and the same callbacks. The sheet menu listener becomes setItemClickListener, the same method the other screens are switching to for their sheet and time-scope menus. collectMedia becomes transferMedia. isOwner becomes isSuperAdmin. setHasExcludedItems becomes setDebbingOnly on ReadAreaShareOption. deleteMedia becomes removeBook. Some screens already go through session helpers such as isTeacher() rather than reading profile fields, and I keep that same style for the role check here. I don't want to rework any logic in this pass. Mixing renames with behaviour changes would make it hard to check that the view still does what it did.

The point that needs care is meaning, not spelling. I have to confirm that isSuperAdmin covers the same users that isOwner used to. If it does, the comment above that check, which speaks of owners, admins and teachers, still describes the rule. If it does not, the comment or the mapping needs another look. I also need to check that setDebbingOnly on ReadAreaShareOption really means "some items were left out of the share". The name is unclear, and the dubbing helper elsewhere now uses setNoDubbing. The delete callback keeps ignoring the success flag, as its comment says, and I leave that untouched.

The main check is that the view compiles against the updated classes. Beyond that, a test should confirm four things. Choosing a sort menu entry still reaches onMenuItemSelected with the same position. Confirming a collect still sends "0" and routes the response to handleCollectResponse. The dubbing share option still appears only for the intended roles. A delete still records the position and refreshes the adapter.